The blacklist screen misbehaves around failures and timing. If I confirm removing someone and then tap another row before the server answers, the wrong row disappears from the list. If a later page of the list comes back as a failed result, the rows I can already see are replaced by the empty layout. A network error while loading more leaves the list stuck in its loading state. I want the confirmed row removed, the visible rows kept, and loading to end cleanly when a list request fails.

When REQUEST_CANCEL succeeds, the handler calls adapter.removeItem(selectedPosition). The comment there assumes selectedPosition does not change between the dialog and the response, but any item click updates it. So a user who taps a second row while the cancel request is in flight loses that row instead. I will copy selectedPosition into a new private field, cancelPosition, at the moment the request is sent from the confirm branch, and have the success handler remove cancelPosition. Reading selectedUid later would not help, because the success handler removes by position. The uid in the request body is still read from selectedUid in onStart, so that part keeps its existing assumption.

For a failed REQUEST_LIST result, the code calls showLayout(emptyLayout) no matter what is on screen, so a load-more page that fails wipes out rows already shown. I will guard it with !hasData. I still need to check that hasData really tracks whether the adapter has rows and is set on the first successful load.

In the network-error path, REQUEST_LIST shows the fail layout or a toast but never stops the list's load-more state. I will call listView.stopLoadMore() after the existing branches for REQUEST_LIST. The same fixes belong in the sibling blacklist screen, which has the same structure. A test should cover three cases: a cancel, then a different selection, then a success response, removing the originally confirmed row; a failed second page keeping the rows; and a network error stopping load-more.